The branding helper and the image utilities it calls are written against an in-house image-loading wrapper (its own target, callback, load-source and transform types, plus local `ThrowingAction` and `MapUtils` helpers). The app's image loader is Picasso, and these names no longer match what it exposes, so this code is out of step with the rest of the app. I want the branding logo loading, cache preloading and the circle transformation to use Picasso's own types and calls directly. The visible logo, footer and fallback behaviour must stay exactly as it is today.

Right now `BrandingHelper` holds three `lateinit` `ImageTarget` fields for the primary, secondary and tertiary URLs. It builds them in `createUrlTarget`, which overrides `onBitmapLoaded`, `onLoadFailed` and `onLoadStarted`. Logo loading goes through `loadLogoImage`, which takes `ThrowingAction` success and failure callbacks and passes an `ImageLoadCallback` to `ImageUtils.loadImageFromCache`. When branding is disabled, or when no theme keys are configured, `init` sets `themes` with `MapUtils.emptyMap()`. Everything works in terms of wrapper types rather than the loader the app actually gets from `MainApplication.getInstance2().getPicasso()`.

The mismatch affects more than this file. `ImageUtils` calls methods like `cachePolicy(CacheStrategy.OFFLINE)`, `getBitmap()`, `placeholderDrawable` and `intoWithCallback`. Picasso's `RequestCreator` spells these `networkPolicy(NetworkPolicy.OFFLINE)`, `get()`, `placeholder` and `into(imageView, callback)`. `CircleBitmapTransformation` implements a wrapper `ImageTransform` with `getKey()`, but Picasso's `Transformation` expects `key()`. These files have to move together, because `BrandingHelper` passes its callback and target objects straight into `ImageUtils`.

I'll use the library types directly rather than keep a thin adapter. In this file that means Picasso's `Callback`, `Target` and `Picasso.LoadedFrom`, RxJava's `io.reactivex.functions.Action` for the success and error closures, and Kotlin's own `emptyMap()`. An adapter would just be another copy of the wrapper under a different name. `Action` has the same single `run()` shape that `ThrowingAction` had, so each `ThrowingAction { ... }` becomes `Action { ... }` and the bodies stay the same. `onError` still hides `subBrandingLogo` and shows `platformLogo`. The branch ordering around `isFooterEnabled()`, the primary URL and the tertiary URL stays as it is. So does the rule that the tertiary image is requested only after the primary one has displayed.

There are a few edge cases to watch. `ImageUtils.loadImageFromCache` declares `@NonNull ImageView`, so `loadLogoImage` should take a non-null `ImageView` instead of `ImageView?`. I also need to check that every caller passes non-null views. The early return for a null or empty URL stays, so neither callback fires in that case and the views keep their current visibility. In `createUrlTarget`, the overrides must be renamed to `onBitmapFailed` and `onPrepareLoad`, or the object won't satisfy Picasso's `Target`. The failure path still logs a warning and calls `AppLog.logException(e)`. Kotlin's `emptyMap()` returns a read-only `Map<String, Int>`, which matches the declared type of `themes`. The non-empty path still builds a `HashMap`.

Other things have to change alongside this. In `ImageUtils`, the imports and request calls need updating, and `preloadImage` should take a Picasso `Target`. `CircleBitmapTransformation` needs its interface and its `key()` rename, and should keep returning "circle" so cached entries still match. Any other users of the wrapper packages probably need the same treatment, and I'll search for them. The `lateinit` target fields should stay as strong references. Picasso probably holds targets only weakly, so a target created inline could be collected before its callback runs.

A test should check three things. First, `init` yields an empty `themes` when branding is disabled. Second, it still throws when the server codes and theme resource counts differ. Third, `loadLogoImage` with a null or empty URL invokes neither action. For the logo flow, a fake `Callback` path should confirm the success and error actions set the same visibilities as before across the footer-on and footer-off branches. I also want a check that `CircleBitmapTransformation.key()` returns "circle" and that a 300x200 source yields a 200-pixel circle.